The padding parameter on both `ActionRow` overloads is called `values`. That name says nothing about what it does, and it doesn't match the `ActionRowDefaults.contentPadding()` default it takes. Callers have already guessed other names: a preview passes `padding =`, which probably doesn't match any parameter. I'd like the parameter to be called `contentPadding` in both overloads, with every call site updated, so the API reads like standard Compose components and is easy to find.

Today both `ActionRow` overloads take a `PaddingValues` named `values`. The base overload applies it to the inner `Row` with `.padding(values)`. It also uses `values.calculateEndPadding(LocalLayoutDirection.current)` as the chevron's end padding, which stacks on top of the row's own padding and respects right-to-left layouts. The text overload only forwards `values = values` to the base one. The name is vague and clashes with the default factory `ActionRowDefaults.contentPadding()`. That probably explains why callers drift: `MoreOptionsView` uses `values =`, but `VerticalListPreview` passes `padding =`, which likely fails to resolve. Renaming to `contentPadding` follows the Compose naming convention and the defaults object already in use. I prefer it to adding a second, aliased parameter, which would leave two ways to say the same thing.

Behaviour should stay exactly the same. Only the name changes, in both signatures, at the forwarding call, in the `Row` modifier and in the chevron's end-padding calculation, so the right-to-left handling keeps working. This breaks source for anyone passing the argument by name, so I'll update `MoreOptionsView` and `VerticalListPreview`. The rest of the project still needs a search for `values =` or `padding =` on `ActionRow`. Positional callers are unaffected because the parameter stays in the same position. A test should confirm that a custom `contentPadding` still insets the row, and that the chevron's end inset equals the resolved end padding in both left-to-right and right-to-left layouts.